When a push notification with a recognised message type arrives, MessageReceiver builds the notification and its tap intent but never actually posts it. The user sees nothing in the notification shade and so never learns about a hello or similar event. The notification should appear, and tapping it should open MainActivity with the xgflag extra set. Each push should get its own notification rather than replacing an earlier one.

Today the receiver handles the shown-notification callback. It puts xgflag into an intent for MainActivity and wraps it in a PendingIntent, using the current time in milliseconds cast to int as the request code so FLAG_UPDATE_CURRENT doesn't overwrite earlier extras. It then fills a NotificationCompat.Builder and, only on Meizu devices, sets the small icon. There it stops: nothing hands the builder to the NotificationManager. I'll compute the time-based value once as notificationId and use it both as the PendingIntent request code and as the notify id, so separate pushes don't replace each other. I'll set the small icon for every brand, because Android won't post a notification without one. After that I call notify(notificationId, builder.build()). The Meizu branch stays in place even though it becomes redundant.

The test can now read the NotificationManager directly instead of searching request codes over a time window. It should check two things. Custom content without msgType posts nothing. Content with msgType 3 posts exactly one notification, whose text is the push content and whose content intent opens MainActivity with xgflag 1.